The logout request no longer builds after the shared result callback moved to a different package and its failure method was renamed. It also still uses the old sign-key helper name. It needs to match the login request so logout works again, including the retry after an invalid token.

LogoutRequest implements ResultCallback from app.callback and overrides onFail. It forwards failures by calling callback.onFail(null), so the message is dropped on purpose. It derives the signing key with StringUtils.buildSignKey(baseUrl, "/valvoza/valvozaLogout"). The shared code has moved on: ResultCallback now lives in the callback package, the failure method is onFailure, and the key helper is StringUtils.encodePayload. LoginRequest and the response callbacks are being moved over in the same way, so I am updating this class to match instead of keeping a local alias.

The sign concatenation order stays as it is, and so does the uid/token pairing that the comment describes. Only the helper name changes. LogoutResponseCallback will construct a new LogoutRequest with uid, token and callback when a token error occurs, so I should check that the constructor takes those three arguments. A test should cover three things: a token-error reply to logout leads to another logout request, not a login; the failure path delivers onFailure(null); and the sign key is built from baseUrl plus the logout path.